On the payment-application article screen, tapping the send button before the server's 1001 reply has been handled crashes the app. Until that data arrives, the tap should do nothing instead of throwing. Users who tap quickly after the screen opens lose the app, which is why this matters.

In onClick, the send_btn_view case builds an Intent for KaizhiArticleActivity and, further on, calls mPayApplyMst.getPayApplyID(). mPayApplyMst is only set once the 1001 reply is handled, so an early tap dereferences null and throws. The existing comment above the switch already names this. I want the tap ignored until the data is there. The simplest fix is to break out of the case when mPayApplyMst is null, before any extras go on the intent. Other choices would be disabling the button until the reply lands or showing a toast. Both need changes to the response-handling code, which I'd rather not touch for a crash fix.

Whatever comes after the switch should probably be checked, so that a break with a half-empty Intent doesn't start anything. Other cases in the switch stay as they are. I'll update the comment to say the tap is ignored. A test should tap send_btn_view before the 1001 reply and assert that nothing crashes and no activity launches. After the reply, a tap should open KaizhiArticleActivity as before.